The player widgets should build and behave on the Android SDK level the project actually uses, not on newer platform behaviour. Today, the large player widget and its small variant create their PendingIntents with mutability options. Those options probably do not fit the level the project compiles against or targets. The play, next and previous buttons, tapping a track in the widget list, and jumping to a chosen track position should all keep working as before. Separately, the playback notification labels its "next" action with the rewind text, and it should read "Next".

Right now every PendingIntent in PlayerWidget carries an explicit mutability flag. The three transport buttons use FLAG_IMMUTABLE with request code 0. The list click template passed to setPendingIntentTemplate is a broadcast with request code 1 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE, so the host can fill in the tapped row's index. The play-position intent sent directly to PlayerService uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. PlayerWidgetSmall follows the same pattern. These flags probably assume a newer platform than the project is built for, so I want both widgets back on plain flags.

I drop the mutability bits and keep everything else as it is. The buttons get 0, the template keeps only FLAG_UPDATE_CURRENT, and the play-position intent keeps only FLAG_UPDATE_CURRENT. The template is the delicate case. The collection host has to merge the row's fill-in intent into it, and that works only where PendingIntents are mutable by default. So this fits only if the project's target level is below the one that makes an explicit mutability flag mandatory. I should confirm that in the build configuration before relying on it. I keep FLAG_UPDATE_CURRENT on the template and on the play-position intent because the extras still have to be replaced: the widget id on one, the index on the other. The comment above the template now mentions a flag that is no longer there, so I remove it. In PlayerWidgetSmall I reword the button comment to say "no flags" instead of "immutable".

The three buttons still share request code 0. They stay distinct PendingIntents only because their actions differ, and changing the flags does not change that. The small widget needs the same edits so the two providers stay in step.

While I'm in PlayerService, the next action in the notification uses R.string.rewind as its title. It should use R.string.next. PlayerServiceTest should assert that actions[2] is titled "Next" next to the existing "Pause" check. For the widgets, a test should check two things. Sending the play-position PendingIntent delivers the given index to PlayerService. The list template still opens as a broadcast with a per-widget data URI.